The view-binding class for the coupon list item holder looks up each of its views through a call named Utils.b. The other adapter binders are being moved to descriptive ButterKnife names, and this one should match them. When a reader sees Utils.b, nothing tells them that the view is required and is cast to the given type. Using the same readable names everywhere makes these binders easier to maintain and review.

Today the CouponListAdapt$ItemViewHolder_ViewBinding constructor assigns couponType, couponName, price, hospitalName, location, orginalPrice and couponIg. Each one comes from Utils.b(source, id, description, class), which takes the view from source and returns it as TextView or ImageView. The name b says nothing about those semantics. The sibling binders (OrderListAdapter, DisCountAdapt, BrandDoctorAdapter, DoctorArticleAdapter) are switching the same calls to Utils.findRequiredViewAsType. I'll do the same here so every holder reads alike.

The arguments stay exactly as they are. Every id, every "field '…'" description string, and every target class keeps its current value. That matters for two pairings. hospitalName is bound to R.id.hospital, so the field and id names differ, and I must not "fix" it to a hospitalName id. orginalPrice keeps its spelling because the field and the layout id share it, and renaming one would mean renaming the other. The existing comments on those two lines stay.

Outside the hunk, this file's imports probably need a look. Some siblings also replace the android.support.annotation imports and the butterknife.a.e import with UiThread, CallSuper and butterknife.internal.Utils. I should confirm this file imports the Utils class that actually provides findRequiredViewAsType. A check should pin down that each field still ends up holding the view for its id with the expected type, and that the file compiles.